The address search screen misbehaves in two ways. Its place-prediction bounds are malformed, so suggestions are not properly biased toward the intended area. It can also crash when a place result arrives after the user has already left the screen. Both should be fixed so search and returning an address work reliably.

Right now mBounds is built from two corners, southwest (9.60404, 105.199056) and northeast (15.335508, 103.482634). The "northeast" longitude is smaller than the "southwest" one. LatLngBounds expects southwest to hold the minimum latitude and minimum longitude, so this rectangle is wrong. The fix is to keep the same four numbers and swap the longitudes: southwest gets 103.482634 and northeast gets 105.199056. The latitudes are already in the right order.

goBackMainApp builds a return Intent and finishes the hosting activity. Its comment already admits that this fails once the fragment is detached, because getActivity() would be null. A place result can still arrive after that point. I return early when getActivity() is null and drop the result, since there is no activity left to receive it. Deferring the result is not worth it here. The presenter gets matching null-view guards around its delayed filter.

A test should check that the bounds have southwest longitude below northeast longitude. It should also check that a result delivered after detach does nothing.